TermsOfUseActivity still depends on a null-check helper, `runtime.jvm.internal.Checks`, and on a generic `ActivityUtils.setup` call. The other screens and data models are moving to the standard Kotlin runtime intrinsics and to a clearly named status-bar helper. This screen should use the same ones so it builds against the shared runtime, behaves like the other activities, and no longer pulls in the old helper.

Right now `onCreate` inflates `activity_terms_of_use` and then calls `ActivityUtils.setup(this)`. The uninitialized-property path calls `Checks.reportUninitialized` with a decoded message, and it does so in both switch branches. The same migration is already happening elsewhere. SystemContactsActivity switches to `ActivityUtils.setLightStatusBar` and `Intrinsics.throwUninitializedPropertyAccessException`. The data models replace `checkNotNull`, `areEqual` and `equal` with their `kotlin.jvm.internal.Intrinsics` counterparts. I'll do the same swap here so that every screen goes through one runtime and one helper.

I'm replacing only the call targets and the import. I'll leave the branch counters, the switch on `i2 % 2`, the try/catch and the decoded message arguments untouched, so control flow and the exception text stay as they are. The replacement has to throw in the same places the old report call did. Both branches need updating, because a missed one would leave an unresolved reference once the old import is gone. I still need to check that `ActivityUtils.setLightStatusBar` exists and takes an Activity. A test should confirm the activity creates cleanly, with the status-bar styling applied the same way as in the other screens, and that reaching the uninitialized injector path still throws.